When the page with the "like me" card list goes into the background, the card on screen keeps running its greeting timer. It should stop greeting while the page is away and start again when the page comes back. That way nothing keeps ticking behind a hidden screen.

InterestLikeMePage is a FrameLayout, not a lifecycle owner. The only thing that starts a card's greeting is selectCard, and it returns early when the position equals viewModel.currentPosition() unless force is set. So there is nothing today that reacts when the host pauses, and the current card's timer goes on running. I'll add plain onPause and onResume methods that the host screen calls. On pause I find the view holder at currentPosition in likeMeRecycler, cast its itemView to InterestLikeMeCardItem and call stopTimer. The safe-cast keeps this a no-op when the holder isn't laid out. On resume I call selectCard with force = true, so the same position is selected again and its greeting restarts.

I'd rather reuse selectCard than write a separate restart path, because it already holds the rule that only the card on screen blinks and greets. The host activity or fragment still has to forward its own onPause and onResume to this page, and I need to check where the page is embedded. A test should show that the timer stops on pause and that the same card restarts once on resume, with no other card affected.